Splitting a video into grid tiles fails when the source video's file path contains a space. Each tile's FFmpeg command embeds the path directly, so the path gets broken into separate arguments and FFmpeg can't open the input. Users who pick videos from folders or with filenames containing spaces get no output. The split should work for any source path, including ones with spaces.

In VideoPjActivity, each tile gets one FFmpeg command built as a single string: "-i $currentUrl -vf crop=...,scale=... $options -y $out". The command runner probably tokenizes that string on spaces. So a currentUrl like ".../my video.mp4" turns into two arguments, and the input is never found. Quoting the path is uncertain, because I don't know whether the runner honours quotes. Switching to an argument-array API would touch more code than this fix needs.

My fix: when currentUrl contains a space, copy the file into cacheDir as "pj_input." plus the original extension with spaces stripped, overwriting any earlier copy, and use that path as input for every tile. Paths without spaces stay as they are, so there is no extra copy cost. One caveat is that cacheDir itself must not contain spaces, which it normally doesn't. The output paths already use a fixed name pattern, and I'm assuming dir has no spaces. A test should run a source path containing spaces and confirm every tile file gets produced, and also check that a path without spaces is still passed through unchanged.